The unlocked-items database does not build against the real Room and SupportSQLite APIs. Its implementation class uses open-helper, database, schema, migration and query helper types that the Room runtime does not recognise, so its method signatures do not fit `RoomDatabase`. Callbacks a caller registers are also not notified when the database opens. The class should compile against Room and SupportSQLite, open and check the `unlocked_items_table` schema at version 1, notify each registered callback on open, and keep clearing and query behaviour unchanged. Recording and checking unlocked items depends on this.

`UnlockedItemsDatabase_Impl` subclasses `UnlockedItemsDatabase`, but its overrides use types whose origin is unclear: `SqlOpenHelper`, `SqlDatabase`, `SqlOpenHelperConfig`, `TableColumn`, `TableSchema`, `QueryUtils`, `DatabaseCallback` and `DatabaseMigration`. Once the abstract class extends `RoomDatabase`, these overrides have to match Room's own signatures exactly. `createOpenHelper` must return a `SupportSQLiteOpenHelper`. Each delegate method of `RoomOpenHelper.Delegate` takes a `SupportSQLiteDatabase`. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` work with `Migration` and `Class<? extends AutoMigrationSpec>`, not with `DatabaseMigration` and `Class<Object>`. With the current types the class cannot override anything, so the build fails.

I'm treating this as a type migration and keeping the logic. The SQL in `createAllTables`, `dropAllTables` and `clearAllTables` stays as it is. So do schema version 1, the main-thread assertion before clearing, and the order in `onOpen`: store `mDatabase`, start invalidation tracking, then run callbacks. `onPreMigrate` becomes `DBUtil.dropFtsSyncTriggers`. Validation switches to `TableInfo` and `TableInfo.read`, and the equality check that ends the open on a mismatch stays. I could write thin adapters so the existing names keep compiling, but that only adds a layer between Room and the class it generates the contract for. The companion DAO implementation is moving to `CoroutinesRoom`, `DBUtil` and `SupportSQLiteStatement` at the same time, so using Room types directly is consistent.

The step most likely to go wrong is the column descriptors. `TableColumn(1, "id", "TEXT", null, true, 1)` puts its arguments in a different order from `TableInfo.Column(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom)`. I have to move every value into its new position and not copy the list over. `id` gets `notNull` true and primary-key position 1. `unlocked_item_id` gets `notNull` true and position 0. Both get a null default and 1 as the last argument. If any of these is wrong, validation fails against the table that `createAllTables` just created. The comment that calls 1 and 0 the "leading" values will no longer describe where they sit.

The callback loop in `onOpen` currently calls a static `DatabaseCallback.onOpen(_db)` once per element, whatever the element is. The loop should call `mCallbacks.get(_i).onOpen(_db)`, so each registered callback receives the event. For the open-helper configuration I use `Configuration.builder(_context).name(config.name).callback(_openCallback).build()`. The current constructor takes a fourth `false` argument that I have no builder setting for. I should probably check that leaving it at the builder default is acceptable. The null-context guard before it stays.

Other files need matching changes. `ItemForUnlock` needs `@Entity(tableName = "unlocked_items_table")` and `@PrimaryKey` on `id`. `UnlockedItemsDAO` needs `@Dao`, a REPLACE `@Insert`, and the EXISTS `@Query`. `UnlockedItemsDatabase` needs `@Database(entities = [ItemForUnlock::class], version = 1, exportSchema = false)` on top of `RoomDatabase`. `UnlockedDatabaseModule` should build the database with `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`, not with the unclear `a_2.z` call and its field assignments. The `HashSet` usages in validation still need a look to confirm they resolve.

A test should build the database through the module and check that the open passes schema validation. It should insert an `ItemForUnlock` and confirm `wasItemUnlockedBefore` returns true for its `unlocked_item_id` and false for an unknown id. It should register a `RoomDatabase.Callback` and assert its `onOpen` runs exactly once per open. It should call `clearAllTables` off the main thread and confirm the query returns false afterwards. A small check that the required auto-migration specs set is empty would also catch signature drift.